TurnInServiceImpl already declares a named constant for "no process type". Yet the non-Ally vehicle lookups and the check inside getVehicle still use a bare -1, and comments are the only thing warning that the two must stay equal. Both places should use the single named value, so the sentinel is defined once and cannot drift. Request behaviour stays exactly as it is.

The class declares PROCESS_TYPE_VALUE_NOT_APPLICABLE as -1, with a Javadoc saying it must match the -1 checked in getVehicle. The wrapper that serves the non-Ally searches calls getVehicle with LEASE_END_VEHICLE_END_POINT and a literal -1. Inside getVehicle, a literal comparison decides between getInitialLESParams() and getInitialLESParams(processType). The only thing keeping those literals tied to the constant is two comments. If anyone changes the constant, callers that pass it would start sending a processType parameter.

The fix is to use the constant at both places and drop the "must match" wording from the Javadoc and the inline comment, since the coupling becomes structural. I could have replaced the sentinel with a nullable Integer or an overload without the process type. That would change getVehicle's signature and its callers for no behavioural gain, so I am keeping the int sentinel. Other callers that pass -1 or the constant probably exist and still need a look. A test should confirm that calling with the constant produces params with no processType entry, and that a real process type is still included.